The small Func1 helper classes that NotesFragment uses in its Rx chains have fields and parameters with meaningless names such as arg$1, list and obj. The goal is names that say what each captured value and input is, with no change in behaviour.

TagSetCombineFunc holds a List in a field called arg$1. Its call(Object obj) passes that list, along with obj cast to Set, to NotesFragment.intersectIds. A reader can't tell from the class what either argument means without tracing where create is called and what intersectIds expects. The same pattern repeats across the sibling helpers: TagSetFunc, StringListFunc, NotesTagCombineFunc, FeatureListFunc and others. So I'm renaming them all together, choosing names to match the role each value plays.

Here the captured list is the personalized feature items and the incoming value is a set of feature item ids. I'll rename the field, the constructor parameter, the create parameter and the call parameter to match. I'm keeping the class's shape as is: private constructor, static create, and the Set cast. That keeps the work purely cosmetic. Converting these helpers to lambdas would be a bigger shift that is worth looking at separately. Behaviour can't change, so existing tests around intersectIds should keep passing unchanged. A test only needs to check that create's list reaches intersectIds as the first argument.